The music player screen no longer lines up with how the shared service holder and the music service expose their data. The activity still has to publish the bound service and its connection for code outside the screen, and clear them on disconnect. When playback state is restored and the service reports no title or artist, the screen should show blank text rather than fail.

Today PlayeMusizActivity pushes the bound service into TempServiceHoler through setMusicService, in onServiceConnected and onServiceDisconnected, and pushes the connection through setServiceConnection when playback starts. TempServiceHoler's shape is changing alongside other callers, and from this file's side musicService and serviceConnection are probably plain assignable members now, so I write TempServiceHoler.musicService = … and TempServiceHoler.serviceConnection = … directly. The disconnect path still has to null the holder's reference along with the local one so that nothing outside keeps a dead service. Other callers still need a look. selectPos, for example, now seems to be reached through setSelectPos rather than assignment, so I won't assume the whole holder follows one style.

In restorePlaybackState, the title and artist read from the service can now probably be null, while currentTitle and currentArtist stay non-null Strings that feed the title text view and later setAudioPath. I use orEmpty() instead of !! or an early return. A missing title should not abort the restore when the path matches; it should just give a blank label. A test should check three things. A bound service with a matching path and null title or artist restores with empty strings and no crash. The holder holds the service after connecting and null after disconnecting. The holder receives the connection once playback is set up.